The boolean parameter of the string comparison and sorting helpers in TextUtils is called `caseSensitive`. It actually decides whether entries ending in a slash (folders) sort ahead of other entries. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does.

In compareStrings, the flag only gates a check that returns 1 when the first string does not end with '/' and the second does. That is a folders-first ordering and has nothing to do with case. sortStrings passes the flag straight through, and it already lowercases both strings with toLowerString before every comparison. So case is always ignored there, whatever the caller passes. The name `caseSensitive` therefore describes behaviour that the code never has.

I'll rename the parameter to `foldersFirst` in both methods and leave the logic alone. Adding real case-sensitive sorting would be a separate feature and would change callers' results. The alternative of keeping the old name and documenting it would leave the trap in place. Renaming a parameter doesn't affect callers at compile time. Still, I should probably check call sites that pass literals and make sure true really means folders first for them. A test should pin down two things: with the flag set, "b/" sorts before "a"; sorting is case-insensitive either way.